The class that carries a third-party sign-in result is called ArizonaGearman. It holds the provider's open id, the login type and the nick name that /kkthird takes, but the name says nothing about that. Anyone reading the Twitter, TikTok, Line, Google or Facebook sign-in paths, or the auth panels that post to /kkthird, has to open the class to learn what it is. Please give it a name that says it is a third-party sign-in user, and use that name everywhere it appears. Sign-in behaviour and the request parameters should stay exactly as they are.

Today every third-party login hands its result to the auth panel as an ArizonaGearman. The class lives in the other_enter package and has three fields: mOpenID, mType and mNickName. In this panel, the Twitter callback and the TikTok callback both pass that object to onSuccessData. onSuccessData drops the result with a toast if a request is already in flight. Otherwise it posts /kkthird with openid_login_type, login_type and nickname taken from those fields, and copies mType onto the returned AuthUser as mLogInType before calling onLogInUser. Nothing in that flow is wrong. The only problem is that the type name hides what the object is.

The class's own doc comment already calls it "a third-party sign-in result as /kkthird takes it", so I'm naming it ThirdSignInUser to match that. I'm leaving the package and the fields alone. mOpenID, mType and mNickName already read well, and renaming them would only widen the change without making anything clearer. For the same reason I'm not turning it into a data class and not touching the constructor. This is purely a rename.

The type is used in a fixed set of signatures, and all of them have to move together or the build breaks. In this panel that means the import, the parameter of SevenPlayTwitterManager.AuthTwitterCallback.success (and its parameter name), the TikTok onAccessToken override, and onSuccessData's parameter, renamed to thirdSignInUser. Outside this file the same applies to FastAuthViewPanel's onSuccessData, the two callback interfaces, the signInAs helper that builds the object, and the auth and resultRegister lambdas in the Line, Google and Facebook managers. The TikTok callback's parameter is still named mAuthCode. That name is odd for this object, but I'll leave it for now, since changing it here has to match the interface.

There are no runtime edge cases, because nothing about values or control flow changes. What matters is that no reference to the old name is left anywhere, including in any other files that use it. A project-wide search for ArizonaGearman should come back empty after the change. The comments that mention ArizonaWrongdoer refer to a different class and should stay as they are.

A compile of every module that uses the type is the real check. Beyond that, a test of onSuccessData should confirm that the /kkthird post still sends the provider's open id, type and nick name under the same three parameter names. It should also confirm that mLogInType on the resulting AuthUser still equals the provider's mType.